The phone's photos, videos and audio cannot reach the TVs, because nothing on the phone serves them over the network. The app should start a local media server when it launches and keep it available app-wide. That way receivers can fetch registered local files by URL.

Today ChromecastApp.onCreate only records the start time, sets the instance and builds the Preferences. No media server is started, so a URL built for a local file has nothing to answer it. I will hold a CastStreamServer as a lateinit property on the Application and start it in onCreate. That way anything with the app instance can ask it for its base URL and port, which is what the stream test relies on through app.streamServer.getBaseUrl(app). A fixed port would fail if 8080 were taken, so I pick the port with DeviceUtils.getAvailablePort(DeviceUtils.defaultPort). That walks upward from 8080 to the first free port.

There is a small window between probing the port and binding it, and start can probably throw; that still needs a look. The StreamWebServer signatures and responses also move to the newer NanoHTTPD API. A test should pin down that the started server answers a registered file with 200, the right MIME type, ranges and HEAD.